The palette colours in the theme package, such as Gray700, Orange500 and Green600, are referenced with PascalCase names that break the project's Kotlin naming convention for properties. Every screen should use lowerCamelCase palette names consistently, so the code stays readable and lint stays quiet.

This composable imports Gray700 and Orange500 from bet.fabrica.app.ui.theme. It uses the first as the league title colour inside CollapsibleItem and the second as the background of the "P.A" badge that only leagues with early payout show. The palette is being renamed to lowerCamelCase, so these references have to follow. The affected screens include the cashier report, tickets and bet screens, and they get the same treatment for Green600, Yellow100, Red400, Blue700, Slate950 and the rest. The names ColorLose, ColorPending, ColorRefused and ColorWinner keep their current form and are left alone.

I could add deprecated aliases with the old names, but that keeps two spellings around. A straight rename across all call sites is cleaner, and the compiler catches any reference I miss. The colour values and usage stay exactly the same, so nothing visual should shift. A successful build is the main check, and a screenshot test could confirm the title and badge colours don't change.